The group attachment views and related helpers still call string checks through the numbered helper StringUtils3, not the shared StringUtils utility in the same package. Callers should use the single standard helper so the codebase has one string-utility entry point and the numbered variant can eventually be retired.

ViewAttachmentGroup imports com.gartetor.util.StringUtils3 and uses its isEmpty twice. The first use hides titleView when the group name is empty. The second picks groupInfo.getShareUrl() when it is not empty and otherwise builds the URL from the invite code. Sibling classes do the same kind of check with isBlank and isEqual, among them AttachmentViewGroup, GroupAttachmentDispatcher and ForwardHelper. I want every caller on com.gartetor.util.StringUtils, so I swap the import and the call sites in each file and leave the logic alone. I keep isEmpty where it is isEmpty and isBlank where it is isBlank, because that difference is meaningful: AttachmentViewGroup hides a whitespace-only name but not a whitespace-only creator name.

The main risk is that StringUtils might not match StringUtils3 on null handling or whitespace rules, so that still needs a look. A test should fix null, "", and "  " for both isEmpty and isBlank, and isEqual with null arguments, so that title visibility and the choice of share URL stay the same.